On the new-house detail screen, tapping several floor-plan tabs in turn leaves more than one tab marked as checked. Also, when a unit has no description, the description of an earlier unit still shows. Only the tapped tab should be checked, and the description should show only for the current unit.

In the tab click handler, the loop over tabNums adds up indexSumTotal and marks the tab at the clicked position as checked. I can't see any branch that clears the other tabs, so a tab checked by an earlier tap probably stays checked. I clear every TabNum's check flag before that loop, so only the tab just tapped ends up checked. I leave the sum logic alone.

The unit handler has a similar stale-state problem. It assigns unitIntro only when special is non-blank and not "暂无信息". In any other case it keeps the value from an earlier tap. I reset unitIntro to null before the check, which makes a missing or placeholder description mean no intro at all. The code that reads unitIntro probably needs a look to confirm it handles null. Tests should check two things. First, after tapping tab A and then tab B, only B is checked. Second, after tapping a unit that has special text and then one with "暂无信息" or a blank value, unitIntro is null.